Text selection in SelectableTextView misbehaves at boundaries. Selecting a word by touching at the very end of the text can crash with an index error. Selecting a line drops the last character when that line has no trailing newline. Taps at the start of any line after the first are handled as if they were mid-line. Selection should work correctly at these edges.

In the word-selection routine, selEnd is pushed forward while it stays below max, and then selStart is walked backward with getText().charAt(selStart). If selStart starts at max, for example when the touch lands past the last character, that first charAt reads out of bounds. I clamp selStart to max - 1 before that loop. This keeps the backward scan unchanged. Checking bounds inside the loop condition would be noisier. I still need to confirm that max is the text length and is never zero here.

The line-range helper computes end as getLineEnd(line) - 1 and assumes every line ends in '\n'. On a last line with no newline this cuts off a real character. On an empty line it can put end before start. I now subtract one only when end > start and the preceding character really is '\n', so "ab\n" still gives {0, 2}. In the touch handler, the test offset > 0 only recognises the start of the whole text, so I compare against layout.getLineStart(line) instead. Tests should cover a touch at the text end, a last line without a newline, an empty line, and a tap at the start of a later line.